The long-term disease progression speed game rule only works at whole multiples of 100. If a server sets it to 50 to slow diseases down, stomach ulcer progression stops completely instead of running at half speed. A value of 150 behaves exactly like 100. Encephalitis, stroke, enteritis and the other long-term diseases that read this rule have the same problem. The rule should scale progression proportionally, so that 50 means half speed and 150 means one and a half times. Admins rely on this rule to tune difficulty, and right now any fine adjustment is silently lost.

In the stomach ulcer procedure, every branch that advances T2SStomachUclerProgression uses the same formula. It takes the current progression and adds a per-branch multiplier times T2SImmunityValue times the T_2_S_LONG_TERM_DISEASES_PROGRESSION_SPEED game rule divided by 100. The multipliers are 1, 0.1, 0.25, 0.5 and 1, and the stress-based tiers select among them. The comments spell out the intended arithmetic. For example, immunity 2 with the rule at 100 gives +0.1 * 2 * 1 = 0.2, so the rule is meant to work as a percentage.

The problem is in the factor itself. The game rule lookup through m_46215_ returns an int, and the literal 100 is an int, so the parenthesised division is integer division and truncates before anything is multiplied by a double. At a rule of 100 the factor is 1, which matches the comments. At 99 or below it becomes 0, so the whole increment vanishes and the disease never advances. At 150 it becomes 1, and at 250 it becomes 2. The rule therefore only does something at multiples of 100, and anything smaller than 100 turns progression off entirely.

The smallest fix is to make the divisor a double literal, 100.0. That promotes the division to floating point and the factor becomes exactly rule/100. I could also cast the game rule result to double, or reorder the expression so the double multiplier is applied before the division. The cast adds noise to expressions that are already very long. Reordering changes the shape of each formula and makes it easy to get one of the five sites wrong. Changing the literal keeps every expression structurally identical and leaves the multiplier, immunity and progression terms untouched.

Several edge cases need checking. A rule of exactly 100 produces the same result as before, so worlds left at 100 see no change. A rule of 0 still gives no progression, which is the expected "off" setting. Values between 1 and 99 now progress fractionally instead of not at all, and that is the point of the fix. Values above 100 that are not multiples of 100 now get their fractional part instead of being rounded down. If someone sets a negative rule, the increment becomes negative with a fractional part instead of being truncated toward zero. I am not adding any clamping here. Whether negative values are meant to be allowed is a separate question.

The same pattern appears in the other disease procedures. Encephalitis uses it with measles-level and immunity terms and multipliers of 1 and 100. Stroke uses it with the permanent-progression term and 0.75 and 0.19. Enteritis uses it with multipliers of 1 and 100. I need to fix every occurrence of that game rule followed by "/ 100" across the procedures, or the diseases will scale inconsistently. A project-wide search for the rule name is the reliable way to catch every site, including files I have not opened yet.

A test should set the rule to 50 with immunity 2 and trigger the branch with multiplier 1. It should check that progression rises by 1.0 rather than staying the same. A rule of 100 should still give the documented 0.2 for the 0.1 branch. A rule of 150 should give 1.5 times the 100 result instead of the same value. A rule of 0 should leave progression unchanged.